The streaming-output TTS connection still imports event.RequestEvent and header.HeaderProvider. The sibling streaming-IO connection already uses applog.LogEvent and common.HeaderProvider, and the doc comments on those two classes claim they "also serve as" the older names. Two names for one thing make the SDK harder to follow, and the two connections name the same concepts differently. I want both connections on the same canonical classes, with the alias claims dropped from the docs, and with consistent naming for the session factory and the message-building helpers. Runtime behaviour must not change.

StreamOutputTTSConnection builds its request-end analytics event as a RequestEvent named "sdk_ws_request_end". It fills the event with the params map and calls send(). The common parameters for the unlock frame come from HeaderProvider.getCommonParams(), imported from the header package. The doc comments on LogEvent and common.HeaderProvider say these classes also act as event.RequestEvent and header.HeaderProvider. So these are the same types reached under a second name. I will import applog.LogEvent and common.HeaderProvider directly, and I will drop the "Also serves as" sentences from both doc comments so that nothing advertises the old names. Before anyone deletes the alias packages, I still need to search the project for other users of them. I also need to confirm that RequestEvent's constructor and putParams/send match LogEvent's. The call here passes an empty category, the event name and null, so LogEvent must accept that same shape.

Naming is the second part. This class calls its session factory createWebSocketCall, but the method returns a WebSocketSession. The IO connection is getting createWebSocketSession for the same job. I am taking that name here as well. There are three call sites: the initial RetryWebSocketCall construction and the two retry paths inside the listener. Each of them is only a rename and keeps its argument order.

In buildEventMessage, the third parameter is called header. It is not an HTTP header: its keys are merged into the top level of the JSON object next to "event". Calling it extra describes it better, and I am updating the comment to say "Extra keys". In the same spirit, the local in buildUnlockParams becomes commonParams instead of headers, since it holds HeaderProvider.getCommonParams(). The loop that skips empty keys stays as it is.

In markEnd there is a trailing comment about the socket previously being left open. The call webSocket?.close(1000, "disconnect") already does the right thing, and the comment only narrates history, so I am removing the comment and keeping the call. For the other connection, the matching cleanup moves its EventReporter import from monitor to report, which matches the report.EventReporter this class already uses. It also renames signText to decodeMessage and errorMsg to responseError. Those changes probably need the helper definition, and any other callers, renamed to match; that still needs a check.

Edge cases are few because no logic moves. Within this class, the payload is still written as a JSON string rather than a nested object. Extra keys can still overwrite "event" or "payload" if they collide, exactly as they can today. That is not something to change in a naming pass. The read of EventReporter.requestMap before the report remains in place.

A test should pin down that nothing observable shifts. buildEventMessage with a payload and an extra object must produce "event", "payload" as a string, and each extra key at the top level. buildUnlockParams must still copy every non-empty common-param key. Ending a stream must report one "sdk_ws_request_end" event carrying the params, close the socket with code 1000 and reason "disconnect", and null the reference. A retry after a retriable event must build a fresh session through the renamed factory and hand it to RetryWebSocketCall.retry. Compiling the whole project without the alias packages on the classpath would also show whether anything still depends on the old names.